The Robolectric job tests build real screens (the offerwall main screen, its splash, the ad detail screen, the "more" screen, and others in the UI, screens and legacy-push suites) and then abandon them once the test ends. Those activities are never taken down, so whatever they started stays live and can leak into the next test in the same run. Every screen a test opens should be closed properly when that test finishes, so that each test starts from a clean state and results do not depend on the order the tests run in.

Today each call site in this offerwall test class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. That applies to the PointClickOfferwallMainActivity returned by the offerwall helper, the PointClickSplashActivity checked for its "don't show today" tap, the AdItemDetailActivity, and the ActionMoreActivity whose pager is moved to the Q&A page. The other job suites open MainActivity, WebActivity, ShortformActivity, IntroNewPage, IntentDelegateActivity, PushHistoryActivity and MyVodPage the same way.

The cause is that screens left resumed keep their fragments, observers, handlers and anything they started on other threads (this class already needs waitFor because the service answers off the main thread). When the next test runs on the same main looper, stale callbacks can fire against state the new test has set up. Since Robolectric does not destroy activities for us, the tests have to do it themselves.

I could add a local list of controllers to each test class and destroy them in an @After method. But the same need shows up in at least four classes, so one shared helper is cleaner. A small wrapper in PlayerTestSupport records the controller it is given and returns it unchanged, so each call site only wraps its existing setup() chain and still ends with .get(). A matching leaveScreens() walks the recorded controllers and takes each down. Each class then gets an @After that calls leaveScreens(). Putting the helper in the player test package probably suits other player tests as well. Wrapping at the call site also keeps the change small and obvious where each screen opens.

There are edge cases to handle. Several of these activities have already called finish() by the time the test ends: the splash after its "don't show today" tap, and the intent delegate that only passes the link on. Closing has to tolerate an activity that is finishing, or one that something else has already destroyed. It must not throw, or the teardown will hide the real failure. Leaving screens in reverse order of opening is probably the safest choice, and the recorded list must be cleared every time so nothing carries over between tests.

Beyond this class, the other job suites get the same @After and wrapping wherever they build activities, and it is worth checking whether further test files build screens in this way. The tests themselves are the check. The existing assertions must still pass unchanged, and the suites should pass when run together in any order, not only one at a time.